Several Robolectric tests repeat the same setup by hand. The Sports and events tests each copy the stub data, turn the site's home feed off, start the stubs, point the app's DNS at them, fetch the site config and hide Daily Picks and This Day in Film. The Movies, Series and Meta tests each start the stubs and point DNS at them. Collect these steps into shared helpers so each test reads as its scenario and a change in setup is made once.

Today `P5Hub.open()` starts the stubs on `stubs/data` itself, builds the shell with `ScreenUi.shellWithPanel`, sets `AppDns` after the Home rows show, and then clicks "Sports". The events test and the reminder test each repeat a longer sequence. They take a data copy (`P5Hub.data()` in one, a hand-rolled `Files.walk` copy in the other), flip `home_feed` to false in `backend/config.json`, start the stubs, set DNS, run `SiteConfig.initInstall` and a blocking `SiteConfig.fetch()`, then hide `daily_picks` and `filmday` through `HomeLayout` so that "New movies" still has enough cards for the shell helper to wait on. I plan to move that block into a `P5Hub.dashboardHome(data)` that takes the data path. It takes a path so the reminder test can still edit the start times first, and the events test then just passes `P5Hub.data()`. The config flip moves inside the function using the existing `edit`. The comment about why the two rows are hidden moves with the code.

For `open()`, I plan to use a shared `ScreenUi.shellWithDns`, which the P3 tests will also call. That helper belongs in another file, and it still needs a look to make sure it keeps the order `open()` relies on: DNS set only after Home's rows show, so the "Live Sports" row does not push them below the window. The API-keys typing in the P3 tests goes into a `P3Ui.apiKeys` helper. The tests stay unchanged in what they assert. Each should still pass, which shows the helpers reproduce the old setup.